Several storage paths in the table store lose or misreport records. When duplicates are allowed, iterating a table still seems to count deleted entries. After a record is removed outright, looking up the other records by key can fail. Editing a record before adding it can leave the saved file with record offsets that no longer match the bytes on disk. These need fixing, with tests that pin down each case.

With allowDuplicates set, hasNext only checks curRecord against records.size() - 1. That bound counts every stored entry, deleted and superseded ones included, so the number of entries the loop sees probably does not match what getNext actually returns. I will make it look ahead from recPos for an entry that has neither DELETEFLAG nor UPDATEOLDFLAG set. shiftDeleteRecord removes the record from the vector and drops its key, but the index maps keys to positions, so every key after the removed record still points one place too far. I will record the position first and move each later key down by one. In the save loop the end offset is computed from rec.lengthInBytes, which probably goes stale when a field is set after the record is built. Keeping that count in sync on every setter would be fragile, so I will write each record into a buffer first and use the buffer's size.

The tests need to check three things. First, after reset a table with one live record and one deleted entry yields exactly one record, even though getRecordCount still reports 2. Second, after the first of three records is removed outright, the other two are still found by key. Third, in the saved file each end offset leads to the next offset, the last one leads to MAGICNUMBER followed by one more int at the end of the file, and getTableSize equals the file length.